The per-route open/closed state for the transport route list is held in an array named `bool`, both in the activity and in the adapter. The name says nothing about what the flags mean, which makes the toggle and rendering logic hard to read. Please give it a descriptive name, with no change in behaviour.

Right now the activity builds a boolean array named `bool`, one entry per route, all false. It hands that same array to `TransportAdapter`. The item click listener flips `bool[position]` and calls `notifyDataSetChanged`. The adapter's getView reads `bool[position]` to decide between the plus sign with hidden steps and the minus sign with visible steps. The comments around it already explain the array as each row's "expanded" or open state, so the name should say that too. I'll call it `expanded` in the activity field, the adapter field, the constructor parameter and the adapter's class comment.

This is purely a rename. The array is still allocated with `routes.length` entries and is still shared by reference, so toggling in the listener still redraws that row. Nothing else should need to change, although I'll search the project for any other uses of the old name. The only useful test is that tapping a row still opens it and tapping it again closes it.